Tapping an image inside a chat conversation, or an image that a web page hands to the app through its H5 bridges or URL handling, opens a separate chat-specific viewer (PhotoSeeAndSaveChatActivity). Elsewhere the app uses the general PhotoSeeAndSaveActivity to view and save images. Having two near-identical viewers means behaviour and fixes can drift apart. All of these entry points should open the general viewer, with the same image list, starting position and counter hiding as today, so that image viewing and saving look and work the same everywhere.

ChatMessageAdapter builds an Intent for PhotoSeeAndSaveChatActivity in five click handlers. These cover received images, sent images with a local URL, local file paths and the two later image branches. Each passes a "photo_list" of URLs cast to Serializable, sets "hide_num" to true, and works out a "position" from the index of the tapped URL or path in imageUrls. QfWapH5JsScope, QfH5JsScope and UrlHandler start the same chat viewer from web content. They put "photo_list" as a String ArrayList and "position" as an int into a Bundle.

The need is consolidation. The chat viewer duplicates the general viewing-and-saving screen, so every entry point should target PhotoSeeAndSaveActivity. I am only switching the target class and the import in each caller. The extras stay exactly as they are, so the keys and value types the viewer receives do not change. The alternative would be to keep the chat activity and have it forward to the general one. That adds an extra hop and keeps two classes alive for no benefit.

The main risk is the contract between caller and viewer. I still need to check that PhotoSeeAndSaveActivity reads "photo_list", "position" and "hide_num" under those exact keys. The chat adapter sends the list through putExtra as a Serializable, while the web callers use putStringArrayList inside a Bundle. The general viewer has to accept both, probably through getSerializableExtra or an equivalent, or one path will arrive empty. Index edge cases matter too. When the tapped URL is missing from imageUrls, indexOf returns -1. Whatever the chat viewer did with a negative position, the general one needs to handle at least as well. The same goes for local file paths being mixed with remote URLs in the list, as in the branch that checks whether localFile exists.

Beyond these four files, I need to search the project for any remaining references to PhotoSeeAndSaveChatActivity, including the manifest entry. Once nothing points at it, it can probably be removed, but only after the search confirms that. PhotoSeeAndSaveActivity must also stay declared in the manifest so the new launches resolve.

A test should pin down the intents the viewer receives. For each chat image case, tapping should start PhotoSeeAndSaveActivity with "hide_num" true, the full list, and the position of the tapped image. For the H5 and URL paths, the bundle should carry the list and index unchanged. In the viewer, opening with a local path, a remote URL, and an out-of-range position should show the right image or fail gracefully, and saving should still work for chat images.